The conversation chat screen keeps its own copy of the list of language codes that map spinner positions of the translator language array to recognizer and translation codes. The text translator screen holds an identical copy. If one list is edited, for example when a language is added or reordered, the other goes stale, and speech recognition or translation quietly uses the wrong language. There should be a single source for these codes that both screens use.

ConversationChat declares a private static CODES array, {"en", "fr", "es", "de", "it", "tr", "ru", "ar"}, documented as following the order of R.array.translator_languages. It indexes that array by the selected spinner position in two places. In listen() it sets RecognizerIntent.EXTRA_LANGUAGE. In the recognition result handler it picks the source and target codes passed to translate(). Translator_TextLangaugeActivity has exactly the same private array. The order of the resource array therefore has to be kept in two places, and nothing forces the copies to agree.

I'll drop the copy in ConversationChat and have it read Translator_TextLangaugeActivity.CODES. To allow that, the field there goes from private to package-private, which probably works because both classes sit in the same package; I should confirm that. I'm not making it public or adding a separate constants class, because a narrow visibility change is enough for now. Indexing by getSelectedItemPosition() stays the same, so the codes must still line up one-to-one with the string array resource, and an out-of-range position would still throw. A good test would check that CODES has the same length as R.array.translator_languages, because that is the invariant a future edit could break.